The board panel exposes its settings screen through an accessor named getDialog3, which says nothing about what it returns. Dialog callers such as EnableSettingsDialog read poorly because of it. The accessor should carry a name that says it returns the settings screen, with no change in behaviour.

In EnableSettingsDialog both buttons compute the inverted draw-three flag. The positive button calls setOption2Side on the object returned by getBoardPanel().getDialog3(), then applyRuleC, then animateDrawToggle and applyDrawMode on getDialog1(). The negative button only calls setOption2Side, animateDrawToggle and close. getDialog3 returns a GameSettingsScreen held in the dialog3 field, so the name tells a reader nothing. I will rename the accessor in DialogManager to getSettingsScreen. I am not adding a second alias, because that would leave two names for one thing.

The call order and the arguments stay exactly as they are, and getDialog1 is out of scope. Every caller has to switch to the new name: NewGameDialog, AccumulationStopDialog, ModeSwitchDialog, BaseModeNewGameDialog, and probably others, and the compiler will list any I miss. A test should confirm that both buttons still set option 2 to the inverted flag, and that only the positive button calls applyRuleC.